The dice-roll button on the starting-life screen is still wired to the old central-frame fragment class, while the sibling listeners on that screen are moving to the starting-life fragment. Its roll logic also relies on helper calls with unclear names to build the list of faces and draw random numbers, which makes it hard to read or check. I want this listener to work with the starting-life fragment and to use the standard Kotlin collection and random calls. The roll must behave exactly as before: two dice showing faces 1 to 6, and the two faces are never the same.

Right now the listener holds a `CentralFrameFragment` and reads `DEFAULT_VALUE` from that class. When clicked, it checks the alpha of the energy symbols to decide whether avatars are set. It then shows both dice images and builds a list of the faces 1 to 6 through `h.f.c_2.a`. It draws the first roll with `random.c(6) + 1` from `h.k.c_2.o`, removes that value from the list, and takes the second roll from the remaining five with `random.c(5)`. What those `h.*` names do is clear only from how they are used here and from the matching calls other files replace with `Random.Default`. Other files are already moving the same calls to `CollectionsKt`, `Random.Default` and `RangesKt`, and `ResetCentralFrameListener` now takes a `StartingLifeFragment`. This listener has to follow both changes so the screen's listeners agree on their host type.

I am keeping the algorithm and changing only the calls. `CollectionsKt.arrayListOf` builds the same mutable list. `Random.Default.nextInt(6)` gives 0 to 5, so the `+ 1` still yields 1 to 6, and `nextInt(5)` still indexes the five remaining entries. I could switch to rolling the second die and re-rolling on a collision, but the current remove-then-pick approach already guarantees two different faces with no loop, and the comments describe it. Rewriting it would risk changing the distribution for no gain.

The subtle part is the removal. `numbersList.remove(Integer.valueOf(firstRoll))` must keep passing a boxed Integer so it removes by value. If it became an int, it would call `remove(int)` and drop a position instead. The second draw's bound of 5 depends on that removal having happened. I also rely on `StartingLifeFragment` providing `E0()`, `N()` and a `DEFAULT_VALUE` constant with the same meaning as before. That still needs a look, along with any other place that constructs `DiceOptionsClickListener` with the old fragment type, since the constructor's parameter type changes.

A test should repeatedly trigger the roll and check three things: both values fall in 1 to 6, the two values always differ, and the images resolve to the `dice1` to `dice6` drawables. It should also cover the case where an energy symbol's alpha is 0, to confirm the avatars-not-set path still behaves as before.